The TV API environment dialog in the debug tooling no longer builds against the reworked shared APIs. The lifecycle manager, the flavor configuration and the TV API session handler have all changed shape, and the dialog still calls them the old way. The dialog should work as it does today against the current APIs. It should list the alternative endpoints and environments, pre-select the stored choice, and store the selected value. After an environment switch it should log out and warn the user, and after an endpoint switch it should refresh the session with a logout followed by a login.

The dialog currently reaches shared services in the old way. It attaches itself through `LifecycleManager.instance.attachDialog` and reads the option lists through `flavorConstants.getAlternativeTvapiEndpoints()` and `getEnvs()`. It logs out with `handleLogOut(clearDb = true)`, and refreshes the session with `logOut()` followed by `tryForceLogin()`. Other callers, such as `DebugMenuDialog` and `StreamOffsetDialog`, are moving to `LifecycleManager.attachDialog`, and `DebugMenuDialog` already reads `flavorConstants.envs`. The old entry points are going away, so this class has to follow or it stops compiling.

The fix is mechanical in most places. I switch to the object-style `LifecycleManager` call and read `alternativeTvapiEndpoints` and `envs` as properties. `getOptions` has to return `List<String?>`, because those properties probably expose nullable entries. I want to keep the selection logic unchanged. A stored value that is not in the list gives -1 from `indexOf`, so nothing is checked. With no stored value, index 0 is selected. Picking endpoint index 0 still stores null. Picking an environment still stores the value itself, including the first one. Because `indexOf` runs against a list that may now hold nulls, the non-null stored value still matches only real entries, so that behaviour holds.

The session calls need more care than a rename. The environment switch launches `handleLogOut()` in the app scope before showing the warning. The old call passed `clearDb = true` explicitly. I still need to check that the current `handleLogOut` clears the database by default, or the new environment could start with stale data. In `refreshSession` I keep both calls in one coroutine, so the login still runs after the logout. I use `handleLogOut()` there as well, and `tryLogin()` takes over from `tryForceLogin()`. I should check that `tryLogin` really starts a fresh login rather than returning early because of a cached session. Other callers of the removed session methods probably need the same treatment.

Tests should pin down a few things. The checked index should be 0 with nothing stored, -1 for an unknown stored value, and the matching position otherwise, for both choice types. Choosing endpoint index 0 should store null, while any other index stores its value. Choosing an environment should always store its value. `refreshSession` should call the logout before the login.